The SDK callback listener in SdkAdapter uses unclear parameter names: s1, s, and a misspelled huyporder. In onPayResult, the log labels s1 as "orderID", but the comment also calls it an order ID that is never used. Someone maintaining or debugging payment and init handling has to guess what each argument holds. I'd like the callback parameters to have clear, consistent names, and the comment to describe accurately how the message argument is used. Logging and behavior should stay exactly as they are.

The anonymous listener registered in SdkAdapter overrides onPayResult, onSinglePayResult, onInitResult and onResult. Its string parameters are named s1 or s, and the HYUPOrder parameter is named huyporder, which looks like a misspelling. In onPayResult, the string is logged after the label "orderID:", and the comment above the switch says the order ID argument is never used. That comment is misleading, because the value does reach the log. The same kind of string is called msg in the onInitResult and onResult log lines. I'll rename every string callback parameter to msg and the HYUPOrder parameter to order, and rewrite the comment to say that msg is used only in the log.

I'm deliberately not changing the "orderID:" label in the onPayResult log text. People or tools may search logs for that string, and I don't know for sure what the SDK passes there. This is a naming cleanup, so output and behavior stay the same. The retcode switches stay as they are. 34 still calls payFailed("pay unknown error"), codes 1 and 2 in onInitResult still lead to initSuccessed and initFailed(msg), and other codes are still only logged.

In printThrowableInfo, the local s only passes the stack trace text to Log.e. I'll inline it so the method doesn't reuse the generic name. Parameter names in overrides don't affect the interface contract, so no other file needs to change. A test could check that onInitResult with code 2 passes its message to initFailed unchanged, and that the pay result codes still map to the same adapter calls.